AudioListFragmentTest carries its own private helper for running Room queries off the main thread, and it reaches into the app's database singleton directly. The test base already has a shared way to do this, so the copy is duplicated test plumbing. The test should use the shared helper for seeding and reading audio rows, with no change in what it checks.

Right now the test wraps each database call in a private `onWorker` helper. It builds a `FutureTask` from a `Callable`, starts it on a new `Thread`, and blocks on `get()`. Any failure is rethrown as an `AssertionError`, and a comment explains that Room refuses queries on the main thread. The helper is used twice. The seeding step calls `MyDatabase.instance.audioDao()` to clear audio and then insert the 40 generated tones. `stored()` reads back `getAllAudio()`. Each call site fetches the dao through the singleton itself. This duplicates what the `db(...)` helper probably already offers in `AppTest`, which hands the lambda a dao and returns its result. Keeping two mechanisms means two places to fix if the threading rules or the database setup change.

I'll switch both call sites to pass a dao lambda to `db`. The seeding lambda runs `clearAudio()` and returns `insertAudio(tones)`. `stored()` returns `dao.getAllAudio()`. Then I'll drop `onWorker` along with the now unused `MyDatabase`, `Callable` and `FutureTask` imports. I still need to confirm that `db` runs its work off the main thread, returns the lambda's value, and makes exceptions fail the test the way the old `AssertionError` wrapping did. The existing assertions, such as 18 items in the adapter after `start()` and the checks built on `stored()`, should pass unchanged. That shows the helper swap changes nothing the test observes.